The photo and camera code in RoastView, and also in CoffeeView, uses bare numbers as activity request codes: 99 for camera capture and 100 for picking from the gallery. The same numbers appear at each launch site and again in onActivityResult, so a reader has to work out what each one means, and a typo would quietly break result handling. The wish is for these codes to have readable names that are shared across the activities. Behaviour should not change.

Right now takePicture launches the camera intent with 99 and pickImage launches ACTION_PICK with 100. onActivityResult then branches on requestCode == 99 to read imagePath, and on requestCode == 100 (with RESULT_OK and a non-null intent) to handle the gallery URI. CoffeeView also starts its camera intent with 99. The only link between a launch and its handler is a repeated literal, and a comment is needed just to explain what 99 means. I will use named constants, CAMERA_REQUEST and STORAGE_REQUEST, and put them in BaseRoastActivity so that every subclass shares the same names. That is better than defining them in each activity, because a shared name makes it harder for CoffeeView and RoastView to drift apart.

The values probably stay at 99 and 100, and I still need to check that. RoastBatchView uses request code 0 for selecting a coffee, and any other result handlers in the project need a look so none of them overlaps with these codes. The comment above the camera branch also changes so it refers to the constant instead of the number. While I'm in these activities, CoffeeView's c1/c2/c3 cursors and RoastBatchView's cId/intent2 get clearer names. A test would confirm that a camera result and a gallery result each reach the right branch.